When the server can't be reached, pulling to refresh the book list never finishes. The refresh spinner keeps turning and the list can't be pulled again until the screen is reopened. A failed request should end the pull the same way an empty answer does. The user then gets the spinner back and can retry once the connection returns.

In the presenter's `onError` callback, the only thing the code does today is call `getView().onCancelLoading()`. Nothing in the view reports the data as having arrived. The success path ends the pull by going through `setData` for page 1 or `addData` for later pages. I expect that handling in the view is what finishes the SmartRefreshLayout refresh or load-more, though I still need to confirm it. Since the error path skips both calls, the layout stays in its refreshing state. I could add a dedicated "finish refresh" call to the contract. The view already knows how to end a pull when it receives an empty list, though. So the smallest fix is to hand it an empty `ArrayList<GoodsInfoBean>` on error, choosing `setData` or `addData` by whether `page == 1`, just as the success path does. One edge case is that `setData` with an empty list on page 1 probably clears the rows already on screen. That matches what an empty answer does now, but I'd like to check it in the view.

For the test, I'd open `BookListActivity` and wait until one book has loaded. Then I stop `LocalBackend` and trigger `autoRefresh` on the refresh layout, asserting that it starts. Next I wait until `autoRefresh` succeeds again, which is only possible once the failed pull has ended. The backend has to be restarted in a `finally` block so the other tests aren't affected.